The notification details screen imports Picasso under an unclear alias, `s_2`, and the image-loading call uses that alias. A reader can't tell it is Picasso without checking the imports. Please make the Picasso usage read plainly, with no change to how the notification image loads.

Right now the screen imports com.squareup.picasso.Picasso under the alias s_2. The one call site does s_2.get().load(notificationItem.imageUrl).into(binding.imageView, null), and it only runs when imageUrl is not null or blank. The alias adds nothing. It hides which library is doing the loading and makes the code harder to search and review. I can't tell why the alias is there. Nothing else in this file seems to need it, though I'd still check the rest of the file for any other use of s_2.

The fix is to import Picasso under its real name and change the call site to Picasso.get(). The behaviour stays the same: same load, same target view, same null callback, and the same guard skips blank or missing URLs. I'm not adding a wrapper or an injected image loader, because that would widen a naming cleanup into a design change. A successful compile is enough to confirm it. A quick check that images still load for a valid URL and are skipped for a blank one covers the rest.